The Android form screens (email and location registration, the email list) pass bare integers to gravity and typeface setters, such as 17 for centering, sometimes with a comment explaining the number. Readers have to decode these values. The calls should use the named platform constants instead, with identical on-screen behavior.

In CadastroEmailFrame the add button `btAdd` gets `setGravity(17)`, with a comment noting that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The typeface call on the next line already uses `Typeface.NORMAL`, so this one literal is the only odd one left. I'll pass `Gravity.CENTER` directly and drop the comment, since the name says what the comment said. That means `android.view.Gravity` has to be imported in this file. I need to check whether it already is, because the hunk doesn't touch the import section.

Writing `Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL` would also work, but CENTER is the standard name and equals the same value. The same cleanup applies elsewhere: `setGravity(16)` becomes CENTER_VERTICAL in the email list, and the location frame gets Gravity.CENTER and Typeface.NORMAL. Behavior must stay exactly the same, so the test is just a compile plus a visual check that the buttons are still centered.